In the listening panel, the previous and next chapter buttons both read "定时", and the down-arrow close icons have an empty content description. Users and accessibility services can't tell these controls apart. Each button should say what it does, "上一章" or "下一章", and every collapse arrow should read "收起".

Right now `ItemPrev()` takes no argument. It always renders `Item` with the `ic_book_add` icon and the fixed label "定时". `VideoControlBar` uses it for both the previous-frame and the next-frame `ControlButton`. That gives two identical "定时" buttons, and they clash with the real timer control, which also says "定时". The cause is the hard-coded name. I'll make `ItemPrev` take a `btnName` and pass "上一章" and "下一章" at the two call sites, rather than adding two near-duplicate composables. The icon stays the same for now. The `ic_down` image in `AudioContent` gets "收起" as its content description. The same goes for the close arrows in the timer dialog, the audio type dialog and the chapter list. The timer dialog also needs `debounceClickable`'s `clicked` argument renamed to `onClick` to match the other call sites.

A test should find the controls by these labels. It should tap "下一章" and see the second chapter title, tap "收起" and then reopen "听书", and check that "定时" now resolves to the timer alone.